The tab listeners in the circle search screen and its sibling screens implement the tab layout's select callback through an interface and methods with opaque names (c_2, a, b). No one can tell which callback means "selected" and which means "reselected". Callers should be able to read the listeners plainly, with tracking and fragment handling still tied to the right event.

CircleSearchTabListener implements c_2 from com.flyco.tablayout.a. It overrides a(position) with an empty body and b(position) with the real logic. That logic fetches the current fragment from activity.getTabCompose() and branches on tabTypes.element[position]. Type 5 casts to TopicMoreItemFragment and other types to CircleSearchFragment. GoodsReviewTabListener and TabSelectListener follow the same pattern, so b is the select handler and a is the reselect handler in all three. I'll move to the readable OnTabSelectListener in com.flyco.tablayout.listener. In each class, b becomes onTabSelect and a becomes onTabReselect. This needs care, because swapping them would quietly move tracking onto reselect.

The two-letter interface names, c and c_2, need a check. Other callers of these interfaces and the SlidingTabLayout setter probably have to agree, or the listeners won't compile or won't be accepted. Behaviour should not change. A test should confirm that selecting a tab runs the tracking and cast logic exactly as before, and that reselecting does nothing.